The query specification backing the incorrect target multiplicity stereotype check is called ClassNameQuerySpecification. The name suggests a query about class names and says nothing about what the query actually checks. Anyone wiring rules, reading a match's query specification, or scanning the pattern groups is misled by it. The specification should carry a name that matches its purpose. Registration and behavior must stay as they are.

Right now InstaSchemaPatternGroup3 registers ClassNameQuerySpecification.getInstance() in its specification list and exposes it through getClassNameSpecification(). The class extends BaseGeneratedEMFQuerySpecification<IncorrectTargetMultiplicityMatcher> and wraps IncorrectTargetMultiplicityStereotypeQuery.INSTANCE. So it is really the target-multiplicity stereotype query, and only its name is wrong. I plan to rename the class to IncorrectTargetMultiplicityStereotypeQuerySpecification, which lines it up with the query it wraps. I will also rename the group accessor to getIncorrectTargetMultiplicityStereotypeSpecification, so callers are not left with a getter named after classes. Keeping the old name and adding an alias would leave two names for the same specification, so a clean rename is better.

Every reference has to move together. That covers:
- the registration in InstaSchemaPatternGroup and this group
- IncorrectTargetMultiplicityMatcher.querySpecification()
- StereotypeNameMatch.getQuerySpecification() and its Javadoc link
- QueryInitializer2's static field
- the four expression evaluators that call formatOpenEnd, formatRange, isInRange and formatOpenStart
- OwnerMultiplicityAltRule, which uses the accessor as its precondition

The matcher's comment warns that it must return the same specification the match reports, or match equality breaks, so both must point at the single QueryInitializer2 instance. A test should check that the matcher's querySpecification() and a match's getQuerySpecification() return the identical object. It should also check that the pattern group still registers exactly that instance.